The question-screen action listeners still use the activity's old members for the connection check, the login check, the question id and the selected answer. That activity has moved to new names and accessors. The remove-flag confirmation needs to compile against it again, with its behaviour unchanged.

Today RemoveFlagClickListener checks `activity.isOnline()` and shows the retry view on rlMainContainer when offline. It then checks `activity.session.isLoggedIn()` and opens AuthMenuActivity when signed out. Otherwise it shows loading and calls `deleteAnswer(activity.qId, activity.selectedAnswerUid)`. The same uid is handed to DeleteAnswerCallback. QuestionViewActivity is being reworked. Connectivity becomes `isNetworkAvailable()`, the login state comes from `premiumStatus.isIdentified()`, the id field is `questionId`, and the selected answer is read through `getSelectedAnswerUid()`. So this listener breaks, and so do its siblings for flagging, deleting, posting and editing.

I am keeping the flow exactly as it is and only renaming, so the offline, signed-out and online branches behave the same. `getSelectedAnswerUid()` is called twice, as the field was read twice before. That is fine as long as the getter is a plain read, which I should confirm. The other listeners need the same renames. A test should pin down that the retry view appears when offline, and that the auth menu opens with no request sent when signed out. It should also check that when online and identified, deleteAnswer gets questionId and the selected uid, and the callback gets the same uid.